The title and language screen is hard to follow because the names it uses don't match what they do. On the sound prompt, one key sets a flag that reads as "started" and calls something that reads as "show menu", but it really turns sound on and starts playback. The other key turns sound off. Elsewhere a "frame counter" actually holds which sound label the menu shows, and the text, font and menu helpers have names that hide their purpose. The shared screen and engine code is moving to names that describe real meanings, and this screen needs to follow without any change in behaviour.

The loading screen goes through several states. In state 0 it shows a language menu. It then shows a prompt asking whether to play with sound, and later shows the title with a footer prompt. It reads and writes a handful of shared fields on GameScreen and GameEngine. Key 27 sets GameScreen.started to true, sets GameEngine.frameCounter to 8 and calls sceneController.showMenu((byte) 0). Key 29 sets started to false and frameCounter to 9. Confirming on the title sets GameEngine.colorD to 1 and calls hideMenu(). None of these names say what happens. The flag is the sound toggle. The 8 or 9 is the text id that the main menu shows for its sound item, since that menu puts this value straight into its item list and swaps 8 and 9 when it toggles. The calls start and stop sound.

The shared classes are getting names that match these meanings. The fields become soundOn, soundLabel and gameMode. The canvas methods become playSound and stopSound. The text store becomes texts with get, and the sprite font becomes font with setStyle. Because of that, this file has to switch over to the new names, or it won't build. I'm keeping every value, state number and call order the same. The only goal is that the code reads as what it does.

The menu helper also changes. This screen will hold a Layout2 instead of a HudMenu. The navigation calls become moveUp and moveDown, and the setup calls become setPage and setItems. The argument lists, including the long run of -1 placeholders in the page setup, stay exactly as they are. Layout2 is what the main menu uses too, so both screens end up on the same helper. The locale switch currently casts sceneController to MainGameScreen and calls setLocale. Since GameScreen extends BaseCanvas, I'll cast to BaseCanvas and call setLanguage there. This appears in two places: the language pick in state 0, and the fallback that loads locale code 0 when GameMIDlet.locale is set. I need to update both, or the two paths will drift apart.

The comments need the same care. The note on keys 27 and 29 says they differ in "the started flag and frameCounter value", so it has to name the sound flag and the sound label instead. The onVisibility Javadoc names the menu class, so it should name Layout2. The comment on the centred text in state 4 says y is (screenHeight - colorB) / 2. That stays correct only if the style I select is the one whose height was stored in colorB. GameScreen stores colorB from spriteSetB, so selecting GameScreen.spriteSetB here keeps the centring consistent.

There are a few edge cases to watch. colorC is deliberately left as it is, because it is still the highlighted item and onVisibility resets it. GameScreen's resume path also reads the sound flag, so if any call site misses the rename, resume would read a stale field. The footer prompt's black box measures text 46 with the font several times. Each of those calls has to go through the same renamed object so that the box and the text still line up.

A test should pin down the behaviour that must not move. Key 27 should leave soundOn true, soundLabel 8, state 3 and sound playing with id 0. Key 29 should leave soundOn false, soundLabel 9 and state 3 with no playback. Confirming in state 3 should switch to scene 1 with gameMode 1 and sound stopped. Picking a language should load texts for that locale and apply it to the canvas. I'd also check visually that the state 4 text is still vertically centred.